The end-to-end test classes each carry their own private copies of the same small helpers: running an SQL command, reading one value from the database, and computing an MD5 hex string. The copies differ slightly in signature and behaviour, which makes them easy to drift apart. The suite should share one version of each so that every test reads and writes the database and hashes values the same way.

In this test class, consultar takes a single String parameter. It asserts that the query returns a row, using the SQL text as the failure message, and then returns the first column. md5 here formats the digest through BigInteger with "%032x". The base class TesteNavegador is getting protected static versions of consultar, executar and md5 (consultar and executar taking varargs parameters), so the private copies in this class can go. Existing calls such as consultar(sql, servico) still resolve because a String fits Object.... The md5 output should not change: HexFormat and "%032x" both produce 32 lowercase hex digits, and both keep leading zeros.

One behaviour does change. The shared consultar returns null when there is no row instead of failing on assertTrue. Callers that compare the result with assertEquals will still fail, but the message will name a null value rather than the SQL text. I accept that in exchange for one contract across the suite. After the cleanup, BigInteger, StandardCharsets and MessageDigest are no longer needed here. Connection, PreparedStatement and ResultSet still need a look to confirm they are used elsewhere in the file. The existing ServicoIT assertions should pass unchanged, and that is the check I will rely on.